LocalBook's field names don't match what they hold. The database row id is stored in `fileSize`, and the reading position is stored in `format`. Callers and DAO code are misleading to read and easy to misuse. Each accessor should be named for the value it actually carries, and behaviour should stay the same.

In LocalBookDAO, `cursorToBook` puts the table's `id` column into `setFileSize` and the PROGRESS column into `setFormat`. `deleteBook` and the update path build their `id ='...'` selection from `getFileSize`. LocalReadActivity also reads `getFileSize()` as the bookId. LocalReadPresenter writes the page start or total length through `setFormat`. The import activities (this one and WifiImportActivity) seed new books with `setFormat(-1)`, meaning "no progress yet".

I am renaming the fields and accessors to id/getId/setId and progress/getProgress/setProgress. This is simpler than keeping the names and adding comments. A separate real fileSize field would leave a dead field. Every caller has to move at the same time, and that includes the tests that save books with -1. The column mapping stays identical, including the -1 sentinel. A test should check that a saved book round-trips its id and progress through the DAO, and that delete and update still match rows by id.